In the SMS observer's onChange, the local variable that holds the matched verification SMS body is named `dis`, and the name says nothing about what it holds. Readers have to trace the loop to learn that it carries the full message body passed to the handler. Please give it a descriptive name so the method reads clearly.

In onChange, the code queries the SMS inbox URI and walks the cursor. For each row it reads the "body" column. It stops at the first body that contains the fixed verification prefix and stores that body in `dis`. If `dis` is non-null, it sends the body as `obj` of an MSG_RX message to mHandler. The name `dis` is unclear, and the comment above the send has to explain that obj is the whole body and not just the code. I'm renaming it to `verifyMessage`, which says it is the matched verification message text.

This is a rename of a method-local variable only. Nothing outside onChange can refer to it, so no other file needs to change. The loop condition, the null check, the message sent to the handler and the existing comments all stay the same. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles.